The "Serveur" and "Médiathèque" screens show only a title and nothing else. Users cannot see or add their saved servers, and they cannot browse a share's folders or play files from them. Both routes should open working screens with the server list, the type picker with a server form, and a folder browser.

Right now RoutedScreens.ServerScreen and RoutedScreens.MediaLibraryScreen each call titled with a group key and a fixed string, "Serveur" and "Médiathèque". They render a heading and nothing more. The routing works, but there is no content behind either route. I don't want RoutedScreens to grow much larger. So I'm putting the real UI in its own class, ServerScreens, which holds the saved-server list, the type picker, the form that signs in through the chosen client, and the media library's folder listing with the NAS wake-up retry. The two route methods then only delegate. They pass vm, composer and changed through, so the signatures callers use stay the same.

The new composables start their own replace groups. Their keys need a look so they don't clash with group keys used elsewhere in RoutedScreens. Sign-in and listing run on the view model's scope rather than the composition's scope. That way the work survives when the form leaves composition. A test should check that each route now shows the server list or the folder contents instead of a bare title. It should also check that choosing a saved server sets libraryLocation to the share's root path.